The key handling in DisplayCanvas compares key codes against bare integers such as 49, 57, 42 and 35 for the digit, star and pound keys. Comments explain what the numbers mean, but the code is hard to read and easy to get wrong. This applies to the numbered menu and to the fallback that turns a key code into a display name. The code should name these keys through the standard MIDP key definitions. Behaviour must not change, and no other files need to change.

Right now the numbered-menu branch checks whether the key code is in the range 49 to 57, then computes the menu index as i minus 49, so '1' gives index 0. Separately, when getKeyName returns an empty string (or throws IllegalArgumentException, which is caught), a long else-if chain maps 49 through 57, 42, 35 and 48 to the strings "1" through "9", "*", "#" and "0". The meaning of each number rests only on the comments. Those comments admit the values are the MIDP codes, and one of them even lists the codes by hand.

DisplayCanvas extends the MIDP Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So I can use those inherited constants directly, without adding private ones or touching other files. In the menu branch, the range check and the index offset should both use KEY_NUM1, so the two can't drift apart. The range still ends at KEY_NUM9, which leaves '0' out of the menu as before. The comments can then drop the numeric explanations, because the names say it.

Since the constant values match the literals exactly, behaviour stays the same. One thing I rely on is that KEY_NUM1..KEY_NUM9 are contiguous, which MIDP guarantees. A test should pin that pressing KEY_NUM1 selects index 0 and KEY_NUM9 selects index 8 in the numbered menu. It should also check that the key-name fallback still returns "0"–"9", "*" and "#" for the matching codes when getKeyName yields nothing.